The brush-circle methods on ScaleImageView have misleading names. `setbooleanflag_erase` sounds like it sets an erase-mode flag, and `setimageInvisible` sounds like it hides the image. In fact both only show or hide the brush circle's fill. Callers misread them, so the methods and every call site should get names that say what they actually do.

The method that takes a boolean sets `brushPaint` to a translucent amber colour when the flag is true and to transparent when it is false, then calls `ResizeDustanceOffset`. It never touches an erase flag. The other method just calls it with false. The names come from a different idea of what the code does, and the comment in EraseActivity repeats that mistake by saying an erase flag is set on the view. I am renaming them to `showBrushFill(boolean)` and `hideBrushFill()` and keeping the bodies exactly as they are, so behaviour does not change.

Call sites need updating in the ScaleImageView constructor, in both branches of Erase_Activity, and in EraseActivity's erase-mode branch. I am also rewriting the EraseActivity comment so it describes turning on the fill before the resize calls. Other callers of the old names probably exist and still need a search. A test should confirm that the brush paint colour is translucent after `showBrushFill(true)` and transparent after `hideBrushFill()`.